The outcome of sending a chat status to a peer (1 for success, 2 for failure) is recorded through a repository call whose name says it updates a friend's "time". The code is misleading to read and maintain. The name should say that it records the sending state, with the timestamp stored alongside it.

Right now MessageStatusTask sends chatId to the peer. Its doInBackground then copies this.timestamp into a local and calls repository.updateFriendTime(1, timestamp, peerId) on success or updateFriendTime(2, timestamp, peerId) on failure. In FriendRepository that method queues a FriendTimeTask on AppDatabase.databaseWriteExecutor, passing id, time and status. The first argument is really a sending state, but the method and parameter names imply that a friend's timestamp is what changes. That is the mismatch I want to remove.

I am renaming the repository method to updateSending and its int parameter to sending. The work moves to an UpdateSendingTask that takes the same arguments in the same order. In this class I only change the two call sites and the class comment that names the method. The 1 and 2 values, the timestamp and peerId stay as they are, so behaviour does not change. Any other callers of updateFriendTime still need updating, and the persisted column semantics probably need a look too. A test should confirm that success writes 1 and failure writes 2, both with the given timestamp for that peer.